On the exercise and pause screens, pausing and resuming the countdown quickly, or resuming more than once, can leave two countdowns running together. The progress bar and time then misbehave, and the finish step may run twice. Each screen should only ever have one live countdown.

Today the countdown starts as an anonymous CountDownTimer that nothing keeps hold of. Pausing or skipping only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to about 100 ms later. Resume clears the flags and starts a second anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps running. Two timers then drive the same progress bar and text, and both probably reach onFinish. Repeated resumes can stack even more timers.

I'll store the active timer in a countDownTimer field, set it wherever a timer is created, and cancel the stored one before the resume path makes a new one. I considered changing pause to call cancel directly. I'm keeping the flag-based stop as it is, because the only fix needed is that a replaced timer is always stopped. Calling cancel on a timer that already cancelled itself does no harm, and the null check covers a resume that arrives before any timer exists. The same pattern repeats across the other pause and exercise screens, so each one gets the same treatment. Any comment saying the timer is not stored, such as the one in M2, needs updating. A test should pause and resume within one tick, or resume twice, and check that onFinish runs once and the progress moves at normal speed.